WebActivity reads two intent extras, score_id and score_type, and callers put them in as different types. score_id is usually a String, but the splash ad passes an int. score_type is usually an int, but the album page passes a String. Each extra has its own inline "read whatever type was stored and turn it into text" logic. That logic should be shared, so both extras behave the same way, while the results stay as they are today.

At present, scoreId comes from intent.getExtras().get(SCORE_ID), and the result is turned to text with toString(), or null when there are no extras or no value. getScoreType fetches SCORE_TYPE the same way, holds it as an Object, then parses type.toString() into an int. It returns -1 when the value is missing or is not a number. The two blocks are near copies of the same null-safe "any extra as text" step. That is why each extra that callers pass with mixed types has its own inline copy.

I plan to pull that step into a small private static helper that takes the intent and a key and returns a String or null. Both reads will use it, and getScoreType will parse the String directly. Behaviour should stay the same: null extras give null, an int extra becomes its decimal text, and a non-numeric score_type still hits the NumberFormatException path and gives -1. I use a plain helper rather than separate getStringExtra/getIntExtra fallbacks, because those typed getters don't handle the type being mixed. Tests should cover score_id given as a String and as an int, and score_type given as an int, as a numeric String, as a non-numeric String, and as absent.